Pinch gestures on this view often fire the wrong action: a pinch-out can register as a pinch-in, or the reverse. After one pinch, taps and scrolls can also stop responding. Pinch direction should follow the whole gesture, and normal gestures should work again afterwards.

In `onScaleEnd` the direction comes from `detector.scaleFactor`. That value only covers the last incremental step, so whatever jitter happens as the fingers lift decides the result, not the overall motion. A cleaner signal is the total change in span. I'll capture `currentSpan` in `onScaleBegin` and, at the end, compare the final `currentSpan` to it. If the span is greater than or equal to the start, that is a pinch out; otherwise it is a pinch in. `onScaleBegin` has to return true so the gesture continues.

The second problem is that `pinched` is set to true and nothing in the touch handling I'm changing ever clears it. Once that happens, `gestures.onTouchEvent` is skipped for good, though it is worth checking whether the ACTION_DOWN handling further down already resets it. I'll clear it on ACTION_DOWN, after feeding the scale detector and before the `!pinched` check, so each new touch sequence gets normal gesture detection.

Tests should cover three things. A slow pinch out ending in a small inward wobble must still count as pinch out. A pinch in must count as pinch in. After a pinch, a fresh tap must reach the gesture detector.